The app still reaches its backend through plain http addresses. API requests, image paths and the in-app web pages all use that scheme. Every server address the app uses should use https instead, and the tests should confirm that. Anything left on http would be refused or handled differently once the backend expects https.

Each screen builds its request address the same way. A hard-coded "http://…/z_app" prefix is joined with a sub-path such as subUrl_list, subUrl_detail or subUrl_save. This happens in Activity_TeamMember, Activity_ManageTimes, Activity_StartScale, Fragment_How and many others. The test also expects image paths and the WebView's last loaded URL to start with "http://", so those are probably built from similar literals elsewhere. The cause is the scheme written into every prefix. I will change only that scheme to https in each one.

Pulling the base address into one shared constant looks tempting, but the prefixes use different host names, so that would be a larger change than a scheme switch. I still need to search the whole project for any "http://" literal I miss. That includes the code that builds image URLs from the server's "img" field and the WebView page addresses. In MainScreenTest, the expected CF_getPath() value for each photo and the WebView URL must now start with "https://". I also need to check that the test backend behind page(tmp_url, null) still serves those https addresses.